LinkInfoConverter still resolves its link highlight color through the old ColorUtils helper. Other views are moving their color lookups to the consolidated helper, so this converter should use it too, keeping its current behaviour of returning null when the lookup fails.

Right now getColor in LinkInfoConverter calls ColorUtils.getColor(R.color.bq) inside a try block and returns null from the catch, so a failed lookup never throws to LinkHighlighter. Around the codebase, color lookups are being pointed at ColorUtils2.getColor2. OperateItemView and CommentLikeController already do this. If this class keeps importing the old helper, it keeps a dependency that is being phased out. I'll swap the import and the call and leave R.color.bq and the try/catch untouched. I'm not touching the null-on-failure contract, because LinkHighlighter probably relies on it.

I should confirm that getColor2 takes a resource id the same way and returns an int that boxes into Integer. Nothing else in this file uses ColorUtils, though other callers of the old helper still need a look. A test should check that getColor returns the resolved bq color and returns null instead of throwing when resolution fails.